Loading a file of new data only takes its first line: after that the tables are emptied and the program closes, so the rest of the file is lost. The matches of a giornata can also come back from the database in any order, so in the promemoria the home team can end up beside the wrong away team or the wrong points. When a PDF (promemoria, classifica, calendario) cannot be written, the user is still told it was generated. Every line should load, matches should stay in their stored order, and a failed PDF should produce a clear warning.

Right now the loader reads the file through a DataInputStream and calls caricaNuovo once for every line that readLine returns. caricaNuovo is not a per-line routine, though. It empties the tables and then closes the program. So the first line triggers a full reload and an exit, and the other lines are never read. The fix that matches what caricaNuovo expects is to read the whole file first, joining the lines with "\n", and close fis, bis and dis. Only then do I hand the whole text to caricaNuovo in a single call. I skip the call when the text is empty, so an empty file does not wipe the tables for nothing.

The promemoria builds its rows from three separate queries. One gets casa_inc and fuori_inc, one joins squadre on the home team for punti_sq, and one joins on the away team. Entry i of each result is treated as the same match, but none of the queries asks for an order. The two joins in particular can come back in whatever order the database picks. I could fold everything into one query with two aliases of squadre, as PanelAdmin already does. The smaller change is to add ORDER BY id_inc to all three queries. That keeps the arrays lined up and keeps the existing loops as they are. PanelAdmin and PanelUser pair rows the same way, so their queries get the same ordering. That way the table, the radio rows and the PDF all agree on one order.

All three PDF methods share one flaw. They catch DocumentException and IOException, print the message to stderr, close the document, and then show the "generato correttamente" message anyway. After that they probably open the file. If FileOutputStream cannot be created, for example because a directory already has that name, the user gets a success message for a file that does not exist. In each method I add a local generato flag. It starts false and is set true as the last statement inside the try, after the table or the last calendar block has been added. After document.close(), if the flag is still false, I show a warning dialog titled "Attenzione" that says "Errore nella generazione del file " plus the file name, and I return early. The success message and the opening only happen when the flag is true. This keeps the existing catch blocks as they are and avoids duplicating the dialog in each one.

The early return must not leave the database connection open. In the promemoria method the failure branch calls db.disconnetti() before returning. In the calendario method I add a disconnect just after document.close(), so it runs on both paths. The classifica method keeps its current connection handling. The failure branch there just warns and returns.

A few edge cases need care. document.close() still runs after a failed getInstance, just as it does today, and I leave it alone. Each line read now ends with a "\n", so caricaNuovo gets a trailing newline that it has to tolerate. Whether it does is worth a check. readLine on DataInputStream is deprecated, but replacing the reader is outside this fix.

For tests, the PDF failure is easy to trigger. I create a directory named Promemoria_Giornata7.pdf or Classifica_Giornata6.pdf, run the action, and assert the exact warning text. Then I delete the directory, run the action again, and assert the normal success message and the PDF contents. For the ordering, a test should check that home team, away team and points line up for every row of a giornata. For loading, it should check that a file with several lines ends up fully in the tables.